On the Part 7 form, the airport-vicinity Yes/No pair misbehaves. Unchecking Yes still records 1 for the answer. Checking Yes can also leave Yes unticked after No is cleared. Yes should record 1 only when it ends up checked, so the submitted value matches what the user sees.

Right now VicinityAirportYesListener runs its whole body on every state change. It clears owner.vicinityAirportNo and sets vicinityAirportValue to 1 without looking at chcheked. So when Yes is unchecked, including by the No side, the value still becomes 1. When Yes is checked, clearing No fires the No listener. The new comment notes that the No listener clears Yes while No is being cleared, so Yes ends up unticked even though the value says 1. I'm inferring that from the comment; the No listener itself still needs a look.

The fix is to return early when chcheked is false, and then tick Yes again after clearing No. The re-tick fires this listener once more with true, and that call also clears the already-clear No and sets the value to 1 again, so probably no loop. A cleaner fix would be to change the No listener so it does nothing when it is unchecked. I'm keeping this fix to one side of the pair, so I'll check No for the same issue separately.

A test should check Yes and assert that Yes is checked, No is unchecked and the value is 1. It should also uncheck Yes and assert the value is not set back to 1.